The save manager still uses several context accessors and fields under names that no longer say what they hold. It reads and writes the refresh counter as `paintCount`. It loads floor scripts through `getAudio().loadEventBlocks`. It clears effects through `getMap().release()`. Now that `SceneManager` and the context expose these under clearer names, this class has to follow, or it will not compile. `GameWorld.reloadLayout` also needs to re-apply the current floor's overrides through the save manager, and today that method is private. Loading, saving and clearing must behave as before.

Today the manager restores the refresh dirty counter from the save stream into `GameContext.current().paintCount` and writes `engine.paintCount` back out. It gets floor event scripts from `context.getAudio().loadEventBlocks(...)`. In `clearAll` it wipes effects with `context.getMap().release()`. Those accessors were misleading: `getAudio` returned an `EventRunner`, and `getMap` returned an `EffectManager`. `SceneManager` now names them `getEventRunner` and `getEffectManager`, so every call here has to move to the new names. The field becomes `frameCount`, and I assume that is a pure rename of the same int, so the order and width of the stream stay the same.

Two spots are more than a rename. First, the script call becomes `getEventRunner().loadEvents(...)`. I still need to confirm that `loadEvents` returns the same `EventBlock[]` for the floor key built by `StringTables.append`. Second, clearing effects goes from `release()` to `clearInstances()`. I need to check that `clearInstances` drops the live effect instances without tearing down the manager for good, because `clearAll` runs before a fresh load and the manager is used again afterwards. The other calls in `clearAll`, such as `getMapLayer().reset()` and `getSceneController().clear()`, stay as they are.

`GameWorld.reloadLayout` used to call `effectManager.readFloorOverrides(this)`. It now calls `listener.applyFloorOverrides()`, which puts the floor-override logic in one place, the save manager. To allow that, I am relaxing `applyFloorOverrides` from private to package-private rather than public, since both classes sit in the same package. A test should do several things. It should round-trip a save and check that `frameCount` matches after reloading. It should check that loading a floor still yields its event blocks. It should check that `clearAll` leaves no effect instances behind. And it should check that `reloadLayout` re-applies the overrides whose high 16 bits equal the current floor.